Several methods in the card extractor use cryptic one-letter or abbreviated local names. In removeCard there are `c` and `l`, and in the method that builds the card list for a session there are `act` and `l`. These names make the card-removal and session-card loading code harder to read and review. The wanted outcome is descriptive local variable names that say what each value holds. Behaviour stays exactly as it is: same queries, same deletions, same returned list. This is part of a wider readability cleanup of naming across the app.

In removeCard, the card is fetched by id into `c` before the delete, and its category's personal card list goes into `l`. Both rows are then deleted, and the loop removes the matching card from `l` and breaks straight away so the for-each never iterates a modified list. In the session loader, the context is cast to MainActivity as `act` to get the default tag. Then `l` collects personal cards through getCardWithId, or default cards through CardDefault, depending on whether getCardIdDefault is -1. I rename these to `removedCard`, `listCardPerso`, `mainActivity` and `cards`. `listCardPerso` mirrors getListCardPerso, which it holds.

I am only renaming, not restructuring. The break-after-remove loop could become an iterator or removeIf, but that would change the shape of the code in a rename pass. The existing comment also explains why the break is there, so I leave it. The same goes for the null risk when the id is missing and for the ClassCastException risk on the cast. Both are already documented, and changing them is outside this task. The loop variable `c` for the cursor earlier in the session method stays; it is closed before the renamed block starts.

I need to check that none of the new names shadow a field in this class or in CardDatabase, and `mainActivity` is the one most likely to collide. The other renames in this pass are similar naming fixes: `CardId` becomes `cardId` in CardDefault, plus fragment and session locals and person parameters elsewhere. No test should change. The existing behaviour of removing a card from both the table and its category list, and of loading a mixed personal/default session list, should still pass unchanged.